The attack integration test identifies the enemy rifleman at (2,4) by the wrong unit id. It uses id 12, but on the first campaign map id 12 is the enemy medic standing beside the rifleman, and the rifleman is id 13. The damage, kill and bonus checks should target the unit Cole actually shoots, so the test exercises real combat and agrees with the other battle tests.

Right now AttackIT reads `energy` from `game.unit(12)` after Cole fires from (2,6) at (2,4). In the second scenario it forces that unit's energy down to 5 before the killing shot and then expects `game.unit(12)` to be null. The comment calls unit 12 the rifleman with 25 hp. But the enemy-turn test I'm writing alongside it names the medic as id 12 and depends on the rifleman being id 13. So every id-based assertion here points at the medic. Lowering the medic's energy doesn't weaken the rifleman Cole hits, so the kill sequence is not checking what it claims to. Either the test fails or, worse, it passes for the wrong reason.

I could rewrite the lookups to find the unit by its row and column, which would make the test immune to id ordering. But the driver's `unit(id)` is what every test uses, and the enemy-turn test already names ids 11, 12 and 13. So I'll keep ids and correct them to 13, including the comment. The test should still pin down that the target has 15 energy after a "-10" hit, that the killing shot shows "+100" plus label 105, that unit 13 is gone afterwards, and that `bonusPoints2` rises by 100.